The menu's interstitial ad logic misbehaves after the first ad. Once a Unity placement has been shown, the app keeps treating it as ready and tries to show it again, so the second placement and the StartApp fallback are never reached. A placement that has been shown should count as not loaded until it loads again, so later ad slots go to something that can actually display. The contact lookup and SMS reading code also leave their database cursors open, even when an error occurs partway through, which leaks resources over time.

In the menu's ad path, once the time threshold has passed, the code checks unityReady first, then unityReady2, and otherwise calls StartAppAd.showAd. Those flags are set by the load callbacks and nothing clears them after UnityAds.show. Unity placements are consumed when shown, so after the first interstitial the flag still says ready. Every later call tries the same placement again, and the second placement and StartApp are never used. The fix is to clear each flag right after its show call. The same placement is then skipped until its load callback sets the flag again. Whether anything actually reloads a placement after it is shown still needs checking. If nothing does, that placement simply drops out and the fallback chain takes over, which is still better than repeated dead calls. ConversationActivity has the same structure and needs the same reset, and its comment about flags never being reset has to be corrected. I will also reword the comment here, which currently says "never loaded".

In checkNumberDisplayName and readSMSs, the Cursor is created inside a try block whose catch swallows every exception, and it is never closed. On the normal path the cursor is left for the garbage collector. On an exception partway through iteration it is abandoned the same way. I will declare the cursor before the try, assign it inside, and close it in a finally when it is non-null. The null check matters because query can return null, and an exception can be thrown before the assignment.

Try-with-resources would be tidier, but it needs a newer API level than the ICE_CREAM_SANDWICH target annotation suggests this code supports. A plain finally is the compatible choice. It also keeps the existing swallow-everything catch as it is, so the method's external behaviour does not change beyond the cleanup.

A test should pin down that two consecutive ad calls, with only the first placement loaded, show it once and then fall through to the second placement or StartApp. A second test should use a content provider stub that throws mid-iteration and confirm the cursor ends up closed in both methods, and that a null cursor does not crash.